The gate access record screen should keep loading the access log after the shared service request was reworked. It should pass the same user id, number, type, id and address to the access log request, and the screen's callback should still get the result.

Today the screen builds a ServiceRequest for GetAccessLogProtocal.class and hands it five values through setParams: the user id, number, type, id2 and address2. It then subscribes a GateRecordCallback. Around it, the dedicated loaders such as LoginRequest, OpenKeyRequest and ProtocolRequest each keep their own typed setParams. The generic ServiceRequest probably takes its loose values through a separately named setter now, so this call has to move to setValues. I still need to confirm that the method exists on ServiceRequest with a matching signature.

I could write a dedicated access-log loader like the new request classes instead. That would be more churn than this one call needs, because the generic request already carries the protocol class. The argument order has to stay exactly as it is. As the existing comment notes, the user id goes out twice, directly and as number. A test should check that the access log request carries those five values in that order and that the callback receives the response.